When a message method isn't supported, the error code is returned twice: once in the Bundle and once inside its JSON payload. The Bundle uses a hard-coded number, and only a comment keeps the two in step. Both should always carry the same unsupported-message error code.

The static block builds unsupportJson with ERROR set to ERROR_CODE_UNSUPPORTED, plus an errorMsg. unSupportedBundle puts METHOD, TYPE_RESPONSE, a literal -1 under ERROR, and that JSON string under DATA. The comment in the static block says the Bundle value is -1 and the two must be kept equal by hand. If anyone changes the constant, the Bundle's code and the payload's code silently disagree. Going by that comment, the constant is probably -1 today, so switching the Bundle to ERROR_CODE_UNSUPPORTED should not change what receivers see. I'll confirm that value, and check that the constant is an int so putInt still fits.

The simplest fix is for unSupportedBundle to use ERROR_CODE_UNSUPPORTED directly, so there is one source of truth. Reading the code back out of unsupportJson would be roundabout. The comment then only needs to say that the code is also put straight into the Bundle, with no "keep equal" instruction. A test should build the bundle for some method and check three things: the ERROR int equals the error field parsed from DATA, it equals ERROR_CODE_UNSUPPORTED, and METHOD and TYPE are unchanged.